The fan-tag code in ModifyFanGroupNameUiTask no longer lines up with the rest of the fans-tag module. The data model now calls its tag text field `txt`, and the count-down listener is provided differently, so this file is out of step with its neighbours and probably no longer compiles. Bring it back in line so the modify-fan-group-name dialog still shows status, count-down and tag correctly.

This UI task updates the modify-fan-group-name dialog from the tag request results. When it starts the timer, it builds a `CountDownTimeFormatter` for `fanGroupInfo.duration * 1000L + 5000L` with a 1000 ms tick and attaches `dialog.new CountDownTimerImpl()`. In two places it blanks the tag text by assigning to `fanGroupInfo.text`: when `score` is -1, before falling through to case 0, and when `score` is 3, the denial case, before calling `bindTag`. The sibling fragment now writes `txt` on its `RoomInfo` where it used to write `tagName`, and `uid` where it used `userId`. I'm treating the `text` → `txt` move as the same model rename, so both writes here switch to `txt`. I should confirm that the type of `fanGroupInfo` really exposes `txt`.

For the timer, I'll pass a standalone `StatusCountDownListener` built with the dialog, not the inner `CountDownTimerImpl`. That assumes `StatusCountDownListener` exists, takes the dialog, and does the same per-tick status update. That still needs checking. I'm also dropping the unused plain imports of `ChangeMyTagMessage`, `ModifyMyTagWithCardMessage` and `MyTagMessage`, since only their `$Result` types are used. The duration math, the switch on `score` and the status colours stay as they are. A test should pin down three things: score -1 and score 3 clear the displayed tag text, score 3 shows the denial string, and the count-down listener still updates the status while the timer runs.